The picture picker on the new-product screen hard-codes a limit of nine images and a bare numeric request code. The selection limit should follow the screen's configured image maximum, so changing that maximum changes the picker too. Picked images must still come back and be added to the product.

Today the image-picker callback sets maxnum to a literal 9. When mImgs.size() is 1, meaning only the trailing add placeholder is present, it sets maxnum to 9 again. Otherwise it computes the remaining room from the list size. It then starts the picker with a literal 1001. A comment says this matches REQUEST_IMAGE, and onActivityResult also compares against the literal 1001. This works only while those literals happen to agree with the class's own values. If the image limit, probably held in maxImg, or the request code is ever changed, the picker and the result handler drift apart.

Correcting the numbers is not enough. I want both places to read the class-level maxImg and REQUEST_IMAGE, so there is one source for each. That also lets me drop the comment explaining the 1001. The else branch and its comment still talk in terms of 9, so I need to check whether that arithmetic should also use maxImg. A test should pin down two things. First, with only the placeholder present, the picker receives max_select_count equal to maxImg. Second, a RESULT_OK returned under REQUEST_IMAGE is still handled and the select_result paths are read.